When a member flips to another month in the BG calendar, the loading indicator disappears right away, even though that month's data is still being fetched. Also, if the new month has no readings, the chart keeps showing the previous month's curve, which is misleading. The progress indicator should stay up until the data arrives. A month with no readings should show an empty chart.

Today both month-navigation listeners build the month parameter and start a new GetBGsActitivitiesForMonthTask. Each then calls showProgress(false) straight after execute. Because the task runs asynchronously, that call hides the spinner almost at once, before any result comes back. The fix is to drop those two calls and let the task's completion path own hiding the progress. I still need to check that the task's post-execute, or whichever callback handles the response, actually calls showProgress(false) on both success and failure. I also need to check that something shows progress before the request starts. Otherwise the spinner could stay stuck on screen, or never appear at all.

For the chart, the response handler clears the stored data and rebuilds bgsForTheMonth. It only calls setChart() when ITEMS has entries, so an empty month leaves the old chart in place. I keep the guard around addEvents, which means the calendar still refreshes only when there is data. I add an else branch that calls mChart.clear() when there are no items. The null check on mChart covers the case where the chart view hasn't been set up yet. A test should move to a month with no readings after a month that has some, and assert that the chart is empty and progress is hidden only after the response. It should also cover an error response, where progress must still be dismissed.